The hot-news screen wires up its pull-to-refresh layout with short, unclear identifiers: the types f_2 and h_2, and calls such as w, q0 and U. Nobody can tell from the code what the refresh handling does, and these names probably don't line up with the refresh library's public API. The screen should use the library's readable, documented names. Behaviour must not change: pull-to-refresh reloads the news, the layout's own load-more stays off, and the refresh indicator ends after 500 ms on both success and error.

The activity imports f_2 from layout.a and h_2 from layout.c. In initContentView it sets a SmartRefreshHeader, calls q0(false), and registers an h_2 object through U. That object's l override is empty and its f override calls loadHotNews("refresh"). The same w(500) call appears in the onError path and again after setNewData in the refresh branch. From how they are used, these map to the library's named API. q0(false) is setEnableLoadMore(false), U is setOnRefreshLoadMoreListener, l and f are onLoadMore and onRefresh, w(500) is finishRefresh(500), and f_2 is RefreshLayout. I'll switch the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener and use those names.

I could register a plain refresh-only listener, since load-more on the layout is disabled and onLoadMore does nothing. I'll keep the combined listener with an empty onLoadMore instead. That matches the existing behaviour exactly and the sibling screens I'm converting at the same time: IMBrandHotActivity, MyTracksdataFragment and MyTracksInformationFragment. MyTracksdataFragment and MyTracksInformationFragment use their own short aliases (V, l0) for the same calls, but all three need the same treatment. Paging stays with imHotNewsAdapter through loadMoreComplete and loadMoreEnd, and that must not move.

The finishRefresh delay has to stay at 500 in both the error and success paths. Otherwise the spinner timing changes, or the spinner never stops when a request fails. A check should confirm three things: a pull triggers loadHotNews("refresh"), the indicator finishes after both a failed and a successful reload, and no layout footer appears. Any other remaining uses of the short names elsewhere probably need the same conversion and still need a look.